When a second account is added by hand from the settings screen's add-account option, the manual server screen signs it in, but the add-account screen just sits there afterward. The new account's mailbox should open, just as it does for a first account.

Right now the manual link on AddAccountActivity launches AccountServerSettingActivity with a plain startActivity, passing the typed email as EXTRA_LOGIN_NAME. Nothing comes back, so when the manual screen signs in an additional account and finishes, the user lands back on the add-account form. The class comment says a first account opens its own mailbox from the manual screen, so only the additional-account path is stuck. I'll launch with startActivityForResult under a request code and, on RESULT_OK for that code, call the existing openMailbox(). That reuses the same path as the automatic sign-in. I don't want to duplicate mailbox launching inside the manual screen.

This relies on AccountServerSettingActivity setting RESULT_OK when it signs in a non-first account. That still needs a check in that class, and it may need a change there. A cancelled or failed manual setup should leave the form open. A test should go settings → add account → manual, sign in a second login, and feed the result back. Then it should assert that EmailPullHomeActivity starts, that the add screen is finishing, that the current login is the new one, and that its mail shows.